The SOAP round-trip checks are written twice. The vessel features fixture has its own helpers: ask a record back by its natural id, check the parts of its cluster, send the cluster back unchanged, and answer every natural id. The referential tests use a second helper that wants the service name, the entity name and the parameter name spelled out, although all three follow from the entity. I want one shared helper that any server test can use, from the entity name and a record id alone. This keeps the conventions in one place, so the two copies cannot drift apart.

Today the vessel features fixture does the round trip itself. roundTrip derives the service name as "Remote" + entity + "FullService" and the natural-id parameter by lowercasing the entity's first letter. It looks up the record id in the fixture's RECORDS map and sends it as xsd:long or xsd:int depending on whether it is a Long. It calls getXNaturalIdById, sends that answer back through getXByNaturalId and checks the id. It then reads getClusterXByIdentifiers and checks that the cluster contains each expected part. When the service takes clusters, it sends the cluster back through addOrUpdateClusterX and compares the values of the two reads. values sorts them and leaves out updateDate. eachNaturalIdAnswers lists getXNaturalIds, and for each multiRef href it rebuilds the answer around that one item and asks for the record. back does the reuse of a server value: it takes the Return element and the multiRef elements after the response and wraps them in a new operation.

None of this is specific to vessels, apart from reading ids from RECORDS. Meanwhile the taxon test imports clusterSentBackUnchanged and naturalIdsFindTheirRecords from a RoundTrip class in the referential package. That class makes every caller pass the service name, and naturalIdsFindTheirRecords the natural-id parameter too, though the entity already determines both. So there are two copies of one idea, and the caller-side noise shows up in loops like the taxon one that rebuilds the parameter name by hand.

I will move this into a single RoundTrip class in the server package, next to Soap and TestServer, which are already shared. A check method takes the entity and the id explicitly, so it no longer depends on FeaturesFixture.RECORDS. Callers pass FeaturesFixture.RECORDS.get(entity) themselves. Every helper takes the entity instead of the service and parameter names, and derives those names. I considered making FeaturesFixture public for the referential tests instead, but that would tie the taxon tests to vessel fixture data. Keeping the referential helper with redundant arguments would leave the duplication in place. check also takes an optional getAllCluster call; null skips that part, which lets the expected texts be checked in the bulk answer too.

A few cases need care. Long ids must still be sent as xsd:long. When getXNaturalIds returns several items, each one has to be sent alone with the multiRefs it references, so the single-item rebuild logic has to move over intact. The comparison after sending a cluster back must keep ignoring updateDate, since the server sets it again. Records left behind by other tests may have an empty part that the lookup compares with =, which then finds nothing. The helper asks for every natural id and only requires no fault, and I will note that in its comment. The regex for the Return element must accept both the self-closing form and the form with content.

With the helpers gone, FeaturesFixture no longer needs assertEquals, assertTrue, Matcher or Pattern. The static import of Soap.id stays, since other code in the fixture probably still uses it; I will check. UseFeaturesServerTest switches to RoundTrip.check. Its eachNaturalIdAnswers calls need a replacement that returns the answers, so the acquisition-level assertions still work. The taxon test switches its imports to the server package and drops the service and parameter arguments. The old referential RoundTrip probably goes away once no test imports it, and I need to look for any other callers.

For tests, the existing server tests carry the weight. The use-features round trip must still find each record by its natural id. The clusters must still contain the origin, measurement and fishing-area parts, and must be stored again unchanged. The taxon test must still count at least the same number of natural ids that find their records. If those pass unchanged in meaning against the shared helper, the move preserves behaviour.